Choosing a tag-search tab for a locale is never actually saved. The repository's save-for-tab call only reads tags back, and reading the preference returns a list of tabs rather than the chosen tab. The chosen tab should be stored per locale and read back.

Right now `saveTagSearchPreferenceForTab` in `DefaultSearchRepository` forwards to `getPreferredTags` on the cache. That is a read, and it returns a loosely typed `Flow<*>` that callers have to cast, so nothing gets written. `getTagSearchPreference` calls `getTabs`, which emits a nullable list of tabs, not the single tab a locale has chosen. The cache interface also accepts null locales, tabs and preferences everywhere.

I'm reshaping `TagSearchPreferenceCacheDataSource` around a getter/setter pair for the tab (`getTabPreference`, `setTabPreference`), alongside `getPreference` and `setPreference`. Inputs and emitted values become non-null, and the setters emit what they store. I could patch only the repository to call some other write, but the interface itself invites this mix-up. The repository methods keep their `Flow<*>` return types, and `getTagSearchPreference` still has no `flowOn`. Every cache implementation and any other callers of the old names need a look.

A test should save a tab for a locale and then confirm the read emits that same tab. It should also check that the setters emit the stored value.